Rects have no built-in way to show themselves on screen while debugging. To see a camera bound, letterbox area or view rect, each caller has to draw the four edges itself, offset by the camera, and print any label by hand. Rects should be able to draw a coloured, labelled outline of chosen thickness in camera-relative coordinates, so debug overlays stay short and look the same everywhere.

Right now a Rect only holds left, top, right and bottom and can print them through toString; it cannot draw anything. Debug drawing of bounds such as the camera's letterbox rect or a map's view rect is left to each caller. I want the rect to paint its own outline: subtract the camera position from each edge, then draw the four sides with Bitmap.drawLine in the given RGBA colour. Thickness is a float, but the line call takes an integer width, so I cast it and clamp it to at least 1. That way a fractional or zero thickness still leaves a visible line.

The label goes at the top-left corner. Depending on the coordinate convention, top can be numerically smaller or larger than bottom, and the same goes for left and right, so I take the minimum of each pair instead of assuming an order. The label is skipped when it is null or when Bitmap.gameFont is not loaded yet, so drawing early never fails. I also add an int-thickness overload that forwards to the float version, probably for callers that already hold int widths. A test should check that the edges are offset by the camera, that a thickness below 1 still draws width-1 lines, and that a null label or missing font draws no text.